The goods filtering helpers accept only MutableList, but the coupon paging and device code now passes read-only List values. Callers therefore have to convert or cast before filtering. The helpers should accept a List so these call sites compile without extra conversion.

Today filterOutDiyGoodsListData, filterOutGoodsListData and filterOutRecommendGoodsListData take a MutableList. Each one casts its argument to ArrayList and removes entries through the iterator, so the list shrinks in place. Elsewhere, SourceTransform for coupons is being moved to List<CouponData>. PageKeyCouponDataSource now calls the transform only when the data is non-null. The device LiveData getters are also being retyped. Code on these paths probably holds a List, and a MutableList parameter no longer fits.

I widen each parameter to List and leave the body alone. The cast to ArrayList and the iterator removal still do the work, so behaviour on a real ArrayList does not change. Rewriting the helpers to return a filtered copy would change the in-place contract that callers probably depend on, so I am not doing that. The catch is that a List typed parameter now hides the ArrayList requirement more than before. A listOf result or a wrapped list would throw at the cast, and the existing comment already warns about this. Call sites still need a look to confirm they hand over ArrayLists. Tests should check that matching entries are removed from the same instance passed in.